The presenters reach the shared networking helpers (device id lookup, error message text and the response-to-bean parser) through different, inconsistently named packages. This file imports them from `network`, while other presenters use `al`, `app.common` and similar. Some presenters also wrap requests in an opaque lifecycle helper instead of the plain RxHttp chain. The helpers should live in one agreed place, under one consistent parser name, and every presenter should call them the same way. Without that, each screen's networking code reads differently and is harder to maintain or change together.

This presenter already uses the plain RxHttp chain. Each request except the report near the end is built with `RxHttp.get` or `RxHttp.postForm` and parsed with `asParser(ResponseCallbackType<T>(T::class.java))`. It is then bound to the view with `.life(mvpView.getLifecycleOwner())` and subscribed with a success and an error callback. The helpers come from the `network` package: `DeviceIdProvider` for the `tourist_device` field, `ErrorMessages` for error text, and `ResponseCallbackType` for parsing. Other presenters pull the same three helpers from `al` or `app.common`, and some also go through `f_2.V(..., owner).e(...)` and `ApiClient`. The problem is not a behavioural bug. The same helpers are spread over several homes under a name that doesn't say what the type does.

I'm settling on one layout for every presenter. `DeviceIdProvider` goes in `device`, `ErrorMessages` in `net`, and the parser becomes `net.ResponseParser`. The request chain is plain RxHttp with the `life` extension. For this file that means swapping the three imports and renaming every `ResponseCallbackType` construction to `ResponseParser`. That covers the list, collection, face-task, detection, QPS popup, login, captcha, member-check and verify calls. The generic arguments and the `::class.java` tokens stay exactly as they are, and so do the `.add(...)` fields, the `.life(...)` binding and the callbacks. I'm not switching this file to the `typeOf<T>().javaType` form the other presenters use. `Class` is already a `java.lang.reflect.Type`, so a parser that accepts a `Type` takes both forms. I still need to confirm that `ResponseParser` has a constructor that accepts a `Class` argument like this.

I could leave a typealias named `ResponseCallbackType` pointing at the new type and skip touching the call sites. But the goal is one name everywhere, and an alias would keep the old name alive in new code. Renaming the call sites directly is mechanical and keeps the intent clear.

The one call that isn't a plain rename is the fire-and-forget report near the end. It posts `function`, `type` and `value` and currently ends in `.asClass(String::class.java).subscribe()`. I'm changing that to `.asResponse(String::class.java)` so it uses the same call form as the rest of the consolidated code. The login-check presenter also uses `asResponse`, though there it is given a parser rather than a class. I need to check that `asResponse` has an overload taking a plain `Class`. I also need to check whether it applies the same response-envelope handling as `ResponseParser`, since that could change what counts as success for this call. It still has no lifecycle binding and no callbacks. I'm leaving that as it is, because this task is about naming and location, not about how that call reports.

Other files need the same treatment: every presenter still importing from `al`, `app.common`, `network` or another old location, and any remaining `f_2.V`/`ApiClient` wrappers. Header comments that mention `ApiClient`, `ResponseCallbackType` or `f_2.V` should be reworded to match. The old helper classes can only be removed once a project-wide search finds no references. Proguard or keep rules that name the old packages probably need updating too, which still needs a look.

For tests, the main check is that the project compiles with no references left to the old packages. Beyond that, a parser test should confirm that `ResponseParser` built with `EncodeDataBean::class.java` turns a success body into the bean. It should also confirm that an error body reaches the error branch, where `ErrorMessages` produces the same text as before. One login call should still send `tourist_device` with the value from `DeviceIdProvider.deviceId()`.